Several in-app links and web pages misbehave. A read link such as quatetix://read/1004, for a book not on the shelf and with no chapter, should open the reader at the book's start. A book link with no id should open nothing and leave the user where they were. Sharing twice from a web page should share the second page's own link, not the first one. In the in-app browser, a failed image or other resource should leave the page as it is; only a failed page load should show the error view. These paths are common from push messages and banners, so each must work.

The link router splits the text after quatetix:// on slashes and reads positions without checking how many parts there are. The book branch reads uriarr[1], and the read branch, for a book it cannot find on the shelf, builds a FollowBookBean and sets its chapter from uriarr[2]. So quatetix://book and quatetix://read/1004 both index past the end of the array. The fix is a length check on the book and read branches. A chapter is set only when a third part is present. When no branch matches, the router still finishes but navigates nowhere, which it can tell because the intent has no component. I also want the url branch to strip only the first "url/", so a target whose own path contains that text stays whole.

In the test I put the two link cases next to the existing read-with-chapter case, which already checks that the PageLoader lands on chapter position 2. Book 1004 is probably not on the shelf in the test fixture, so it goes through the path that used to crash, and I expect ReadBookActivity. For quatetix://book I expect MainActivity to be the top screen. That pins down that nothing opened, and also that the router did not crash or leave a blank screen behind.

The share problem shows up when shareFunc is called a second time. The dialog probably keeps the arguments it was first given, or is reused, so the second call shows the old link. A fix in the share code still needs a look. The test has to get past the double-tap guard, which is why it waits 600 ms before the second call. It then looks up the fragment tagged "share" through the support FragmentManager and checks that its "url" argument is the second link. Only checking that tv_wechat is on screen would pass even with the stale link, so I read the fragment's arguments directly.

For the browser, onReceivedError currently seems to show the error view whatever request fails. The WebView reports every failed resource there, so one broken image takes down a page that loaded fine. The web client should check isForMainFrame and act only on the page itself. I am not filtering by URL or error code instead, because isForMainFrame is exactly what the framework provides for this. In the test, the fake request class becomes PageRequest, which takes a URL and a main-frame flag. I also pull the refused-connection WebResourceError out into a variable so both calls can use it.

The browser test then sends the same error twice. First it reports a failed image with mainFrame false and asserts the screen has no errorView. Then it reports the page itself with mainFrame true and expects the errorView, and back still returns to MainActivity. The order matters: once the error view is up it would hide whether the image failure had triggered it.